The TextPanel scroll indicator draws its up arrow, down arrow and scroll thumb with raw hex anchor values, so readers have to decode the bit flags by hand. These calls should state their anchors with the named Graphics constants, matching the cleanup elsewhere, with no visible change on screen.

In TextPanel's scrollbar drawing, the up arrow and the scroll thumb are drawn with anchor 0x18, and the down arrow with 0x28, all at x = GameCanvas.screenWidth - 2. Decoded, 0x18 is 16 plus 8, which is Graphics.TOP | Graphics.RIGHT. 0x28 is 32 plus 8, which is Graphics.BOTTOM | Graphics.RIGHT. So the arrows hang right-aligned against the right edge, the up arrow from its top at y 20 and the down arrow from its bottom at downArrowY. Nothing is broken. The bare numbers just hide that intent, and the rest of the cleanup already swaps literals like 20, 17 and 33 for named flags.

I am writing the flags inline at each call rather than adding a shared field like GameScreen's anchorFlags. There are only three calls, and the inline names say exactly how each image lines up. The values stay bit-for-bit the same, so placement and the scrollY calculation are unchanged and nothing else needs to move. A check should confirm the scrollbar renders at the same pixel positions as before.